Several service methods carry needless clutter: a redundant cast on a null argument and local variables that only hold a value before returning it. This noise obscures the logic. The code should read more directly while behaving exactly as it does now.

In this class, `addUser` calls `setUserProperties(userId, (UserProperty[]) null)`. The cast adds nothing if the call already resolves to the array-typed overload. `getUserProperties` stores the result of `mapToArray(userStore, userStore.getUserProperties(userId), supported)` in a local `result` and returns it on the next line. Neither affects behaviour; both are just noise. The same assign-then-return pattern appears in the proxy's `getUserProperties` and throughout the policy management class, so I will tidy those too and fix the misspelt `canDelagate` local there.

Returning the expression directly is the obvious fix. I am keeping the explanatory comment in `addUser`, because the empty-map meaning of null still matters. Before dropping the cast, I need to confirm that `setUserProperties` has no other two-argument overload taking a reference type. If one exists, a bare null becomes ambiguous or binds to a different method. Checking that it compiles and that existing tests for adding a user and reading properties still pass is enough, since the intent is no change in behaviour.